In the table column layout code, the loops that walk over table sections name their loop variable `tr`. That reads as "table row", but the variable holds a whole `TableSection` whose rows are indexed inside the loop. Readers misread these loops, especially where the code asks the same object for a cell at a row and column. The loops should use a name that says they iterate over sections. Behaviour must not change; this is purely for readability.

Three methods walk the table the same way: the method that finds the most expanded cell in a column, `computePercentColumns`, and `resetCellSizes`. Each loops over `table.getSections()` with a variable called `tr`. It then reads `tr.getRowCount()`, walks every row, and fetches the slot at that row and the given column with `tr.getSlot(row, column)`. `computePercentColumns` also calls `tr.getCellAt(row, column - 1)` so that a spanning cell is added only once, at the first column it covers. The name `tr` suggests a single row element. A reader can then take `tr.getSlot(row, column)` for a lookup inside one row instead of a lookup in a grid spanning many rows, and that confusion is the whole problem.

I'll rename the variable to `section` in all three loops, matching its type `TableSection`. A shorter name such as `ts` would still need decoding. Leaving it alone and adding comments would not fix the misleading call sites. The change only touches local loop variables, so nothing outside these methods is affected and no other code needs to change. I need to replace every use inside each loop body, including the `getCellAt` check. Each loop already uses `row`, `column`, `occupied` and `tc`, so `section` does not clash with any of them.

There are no edge cases beyond making sure no stale `tr` reference remains. The loop bounds, the skips for spanned slots, null owners and cells with a col span other than 1, and the spanning-cell logic all stay exactly as they are. Existing layout tests should pass unchanged. A new test would add nothing, since the change alters no behaviour. Compiling the class is enough to confirm that every use was renamed.